The pager adapter is harder to read than it needs to be. getItemPosition returns a bare -2 where readers have to look up what that number means. The local holding a page's title in the add method is named rTag, which says nothing about what it holds. The wanted outcome is code that says what it means, with no change at all in paging or title behaviour.

MyPagerAdapter extends FragmentStatePagerAdapter. Its getItemPosition returns -2 so that every item is reported as changed, and the comment above it already says so. The base adapter exposes a named constant for this value, POSITION_NONE. Returning that constant keeps the value the same while stating the intent in the code, not only in the comment. In the add method, rTag collects the title that ends up in pageTitles. It starts as the tag's index in titles as text. A positive textResID on the Title annotation replaces it with the resource string. Otherwise the annotation's text is used, and an empty text falls back to the index again. Renaming rTag to pageTitle describes what it is without changing any of these branches.

I am only naming things, so I leave the logic alone, including the repeated titles.indexOf(tag) call, rather than pulling the default into a helper. The same kind of cleanup is happening elsewhere, with the clzz and an locals in URVAdapter. The variable is local, so there are no callers to update. Existing tests should pass unchanged. They should keep pinning down the position-based default title, a positive resource id taking precedence over the annotation text, the fallback for empty text, and getItemPosition returning POSITION_NONE.